The payment request tasks read the item being bought from an application field called account info and send a value called an access token. Those names no longer match what the data means: per-purchase item details and the user's id. The naming should say that, without changing any request.

This task builds the payment-methods search request from shared application state. It takes nextSequence, getItemId, getItemGroupId and getDeveloperFlag from activity.application.accountInfo, then adds countryCode and activity.application.accessToken. The other network tasks do the same: the purchase-ID, SMS, micro, prepaid-card and easybuy ones. The application-level state is being renamed to purchaseItemInfo and userId, so every reader has to switch over together, or the build probably breaks.

I could keep the old names as aliases on the application object and leave this file alone. But then the same state would have two names, which is the confusion I am trying to remove, so I update each call site directly. The arguments to buildPaymentMethodsRequest stay in the same order, and nextSequence is still called once per request. Whatever code assigns these fields still needs a look to confirm it sets the renamed ones. A test should confirm that for the same application state, the XML request body is the same as it was before the rename.